The consultation screen no longer builds. When the fragment reuses an existing consultation adapter (both the view-all one and the mobile one), its refresh code sets and calls adapter members that the adapters do not have. Its back-key handler also overrides a method name that no longer matches. I want the fragment to work with the adapters' real API, so a reused adapter still takes the new list, clears any earlier search, regroups and redraws as before.

When a list arrives and an adapter already exists, the fragment reuses it. It sets mobileOnly and consultations, builds a new SearchFilter(), resets filteredConsultations to the full list and calls rebuildItems(). Apart from filteredConsultations on both adapters and consultations on the mobile one, none of those members exist on the adapters. The view-all adapter holds viewAllConsultations, isExpanded, a filter of type GaldaLio (an unclear name) built from the adapter itself, and regroupConsultations(). The mobile adapter uses expanded, consultations, the same kind of filter and groupConsultations(). So I map each assignment to the matching real member, per adapter. In the view-all adapter those members are private, and the filter is a val. I have to open them up: expose the list and flag, make filter a reassignable var (internal is enough), and make the grouping functions callable. The other option is to throw away and recreate the adapter on each refresh. That loses the point of reusing it and differs from the mobile path, so I keep the field-reset approach.

The back handler overrides onKeyImeChanged, but the listener probably now declares onKeyImeChange, so I rename the override and leave its body as it is. One edge case: after a reset, filteredConsultations is the raw input order, not grouped, until a filter runs. That matches the view-all adapter's documented behaviour. A test should check that reusing an adapter with a new list drops any active search, shows the new item count, and rebuilds the grouping.